Several names in the game screen class describe the wrong thing. The method that enemies call to release their slot, which also hands spawn budget back, is named as if it removed a sprite, even though callers hide the sprite themselves. Width and height fields are swapped, and a "text colour" is really a font size. These misleading names should be corrected without changing gameplay.

In Enemy, three of the removal paths do the same thing: they hide `this.sprite` with `setHidden(true)`, then call `this.screen.removeSprite(this.state[1])`, and clear `state[27]`. So on those paths the sprite is already gone before the screen call. What the screen call really does is release the entry indexed by `state[1]`. The spawn loop's comment confirms that the call gives `spawnBudget` back. Calling that "removeSprite" suggests it touches the sprite, so a reader could think the `setHidden` call is redundant, or that the call has no effect on spawning. I am renaming it to say it removes an entry. I am doing the same for the other misnamed GameScreen fields: `panelWidth`/`panelHeight` swapped, `textColor` is really a font size, and the title/hud fields are in-game menu and bar positions.

This is a pure rename, so behaviour must not move. There are five call sites in Enemy to update: the death-state branch, the end of the kill path, the two pickup branches, and the `state[5] == 6` branch. Any other callers probably need the same change, and the compiler will flag them. A test should check that destroying an enemy or collecting a pickup still frees its slot and restores spawn budget, so spawning continues as before.